The generated mapper factories, including the one for SubGroupViewMapper, are written against two types whose meaning is unclear (de.c_2 and ee.a_2). They should use the standard Dagger factory and javax.inject provider types instead. That way they plug into the normal dependency-injection graph and readers can see what they are.

Today SubGroupViewMapperFactory implements de.c_2<SubGroupViewMapper> and holds an ee.a_2<UserViewMapper>. Both names are unclear, but the usage shows what they do. The factory's get() builds a new SubGroupViewMapper through newInstance, and the provider's get() supplies the UserViewMapper at that call. So de.c_2 plays the role of dagger.internal.Factory and ee.a_2 the role of javax.inject.Provider. I retype the field, the constructor parameter and the static create() parameter to javax.inject.Provider<UserViewMapper>, and make the class implement dagger.internal.Factory<SubGroupViewMapper>. The get() body stays as it is, so each call still yields a fresh mapper.

The same retyping goes through the sibling factories: GroupViewMapper, ModelViewMapper, ActivityMapper, DateRangeFormatter, ScheduleViewMapper and SubjectMapper. Anything that passes providers into create() or the constructors now has to hand over javax.inject.Provider instances, and those call sites still need a look. A test should pin down that create() with a Provider gives a factory whose get() returns a new SubGroupViewMapper on each call and consults the provider each time.